Every adapter's `convert` method still casts each result of `holder.getView(...)` to the widget type it is assigned to, for example `(TextView) holder.getView(R.id.tv_money)`. In `OwnerInfoAdapter` that is almost twenty redundant casts in one block, and the same pattern runs through the team, style, audit, order and master-selection adapters. The casts add noise, draw lint warnings, and make the lookups harder to scan. The view lookups in these adapters should read as plain typed assignments with no casts, and adapter behaviour must stay exactly the same.

In `OwnerInfoAdapter.convert`, every child view is fetched through `holder.getView(R.id.…)` and then cast to the declared local type. The types are `LinearLayout`, `RelativeLayout`, `CircleImageView` or `TextView`. The only line without a cast is `view_red`, which is declared as a plain `View`. Because the other adapters are written the same way, I take `RecyclerViewHolder.getView` to be the generic form that infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. If it is, the casts do nothing. If it still returns `View`, taking them out will not compile, so I need to check the holder's signature before editing anything.

I'm choosing simply to drop the casts, and keeping the generic getter. I could also switch to view binding or cache the views in a custom ViewHolder. Either would be a bigger change that touches layouts and holder creation, when all the code asks for is cleaner lookups. Since these are source-level edits only, the order of the lookups, the variable names, the `final` modifiers where they exist (`StyleListAdapter` has them), and the Chinese trailing comments in `TeamMemberAdapter` all stay as they are.

The edge case to watch is a declared type that doesn't match the real view in the layout. Today the explicit cast throws `ClassCastException` on that line. With an inferred generic, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same and happens in the same place. `view_red` doesn't need a type argument because `View` is already the bound. Any call site that uses `getView` inline, without assigning it, such as chaining a method straight off the result, would then infer only `View`. That could break where a subclass method is called. So I'll grep for chained uses in these adapters and leave an explicit cast or a typed local wherever that happens.

The other adapters with the same pattern need the same edit so the codebase stays consistent: `TeamMemberAdapter`, `StyleListAdapter`, `ExperienceTeamAdapter` (both lookup blocks), `SendOrdersMasterAdapter`, `InTheAuditAdapter`, `ClientOrderAdapter2`, and any others I find by searching for `) holder.getView(`. Since behaviour doesn't change, no new test logic is really needed. The build is the main check. If a Robolectric or instrumentation test exists for an adapter like `OwnerInfoAdapter`, it should bind one entity and confirm the same fields are filled in and the same sections such as `ly_progress` are shown or hidden as before. That would show the lookups still resolve to the right widgets.